The Unity native activity's setup and lifecycle code relies on raw magic numbers and odd constructs. It passes 2 as a window pixel format, 1024 as window flags, and compares key codes against 4. Comments have to explain what each number means. There is also a strangely parenthesised cast of `this` to its own class, and `UnityPlayerNativeActivity.this` is used where plain `this` would do. I want this cleaned up so the code reads clearly on its own and the comments no longer carry the meaning. Behaviour must stay exactly the same: window format, fullscreen handling, Back-key handling and pause/resume order.

Right now `onCreate` calls `getWindow().setFormat(2)`, with a comment explaining that 2 is RGBX_8888. When `hide_status_bar` is true (the default), it calls `setFlags(1024, 1024)` through an awkward `((UnityPlayerNativeActivity)this)` cast that is split across two lines. `onKeyDown` tests `paramInt == 4` to let Back fall through to the activity and routes everything else to `mUnityPlayer.injectEvent`. `onPause` and `onResume` reach the player through `UnityPlayerNativeActivity.this.mUnityPlayer`. None of this is wrong. It is just hard to read, and the comments exist only to decode the numbers.

The straightforward fix is to use the framework's named constants: `PixelFormat.RGBX_8888`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `KeyEvent.KEYCODE_BACK`. Those need imports for `android.graphics.PixelFormat` and `android.view.WindowManager`; `KeyEvent` is already imported. These constants have fixed values in the Android SDK, so swapping them in cannot change behaviour.

I could keep the numbers and add more comments, but that keeps the duplication. I could also introduce local constants, but the platform already supplies them. Once the constants carry the meaning, I will trim the explanatory comments down to the parts that still say something. That means the note that the status bar is hidden unless the setting says otherwise, and the note that only Back gets default key-down handling. The self-cast goes away, and the flag call becomes a plain `getWindow().setFlags(...)` as the single statement of the if. The qualified `UnityPlayerNativeActivity.this` becomes `this` in the `UnityPlayerup.c` call and is simply dropped for the `mUnityPlayer` field accesses. Inside instance methods of this class these all refer to the same object, so nothing shifts.

The edge case to watch is the braceless if. I need to make sure only the `setFlags` call is conditional and that `setContentView` stays unconditional, as it is today. The lifecycle ordering also must not move: `super.onPause()` runs before `mUnityPlayer.pause()`, and `super.onResume()` runs before `mUnityPlayer.resume()`. No other code needs to change. A test, if one is written, should check three things: the window format is RGBX_8888 after creation, FLAG_FULLSCREEN is set when `hide_status_bar` is true or missing and not set when it is false, and a Back key-down takes the activity path while other keys reach `injectEvent`.